Several fields in the game canvas have misleading names. The tile sheets loaded from the block data are called "font" sheets, the page counter behind the records/help screens is called "menuIndex", and the flag that starts the stage clock is called "dragState". These names mislead readers and tests, so rename them to say what they hold. The tests must keep passing.

DakarCanvas holds two SpriteSheets named fontSheetHigh and fontSheetLow. Its own comment says they hold 12 by 12 frames split 0..63 and 64..173 to match the tile numbers read from blockData. So they are map tiles, not glyphs. The loader method is loadFonts for the same bad reason. The byte menuIndex steps with DOWN and UP through the screens the test walks, from 1 up to 8 and back to 7, so pageIndex describes it better. dragState is set to 1 by Vehicle once speed goes above 0, and updateDrive gates the time and allowance accounting on it, so it really means the clock is running. screenX/screenY and x2/y2 get names that fit their use as well: the int arrays hold the corners of the message box.

This is a rename only. No behaviour should move. I'll rename everything at once rather than add aliases, even though some of these fields, such as fontSheetLow and dragState, are public statics. That means updating Vehicle, the comment in updateDrive, and every reader of these fields. The tests reach fields by reflection through strings: Game.get("DakarCanvas", ...) and Game.canvas(...). The compiler won't catch stale names there, so JobsTest must switch to "tileSheetLow" and "pageIndex". The test should keep checking that the renamed sheet loads and that the page index reads 1, 8 and 7 at the same steps as before.